Quest and character state is spread across several InventoryManager accessors: getState, getQuests, getProgress, getPlayerData and getUnlocks. Screens and NPCs each reach into whichever one holds the field they want. The class-choice NPC reads the character class from one place and quest index, stage, size and progress from another, and those names say little about what they mean. Callers should instead read the player and a single quest log with clear meanings: main quest chapter, stage, offered side-quest count and the side quest taken. Marker and class-choice behaviour must not change.

ChoiceNpc decides which quest index offers the class choice by checking InventoryManager.getState().getCharClass(): class 0 waits on index 0, every other class on index 10. It shows the choice dialog when InventoryManager.getQuests().getIndex() equals that id and getStage() is 12. In paint it draws marker variant 6 for choice 0 when getQuests().getSize() is above 0 and getProgress() is below 0. These reads go through a manager that mixes unrelated state, and "index" and "progress" hide what the values are.

I'm moving callers onto Game.getPlayer() and a QuestLog from Game.getQuestLog(). The class comes from getClassIndex(). The quest index becomes getMainQuest(), which is chapter 0-9 for the knight and 10-19 for the mage. That matches the 0/10 split here, since QuestLog starts mainQuest at classIndex * 10. Stage stays getStage(). The negative "progress" becomes getSubQuest(), where -1 means no side quest is taken, so the marker condition means "side quests are offered and none is active". getSize() counts side quests whose questLevels entry the player's level has reached. It needs a check against the old size semantics. I'm not keeping thin wrappers on InventoryManager, because that would leave two paths to the same state.

Other users move in step. RewardScreen uses getMainQuest, getSize and setActiveQuest. UpgradeMenu uses getMainQuest and the player's isUnlocked. Player2 uses getSubQuest. Remaining InventoryManager quest callers still need a sweep. Tests should cover three cases: class 0 versus class 1 reaching the choice dialog only at stage 12 of quest 0 or 10; the marker drawing only while subQuest is -1 and size is positive; and QuestLog's write/read round-trip keeping -1.